The lock settings screen builds its banner ad through opaquely named classes and one-letter methods. The view is an h_2, the size is g_2.i, the request is an f_2 built from i.m_2(10), and the lifecycle calls are a(), c(), d() and b(). Nobody reading the screen can tell what loads the ad or which call pauses, resumes or destroys it. That makes the banner code hard to maintain and easy to break during lifecycle changes. The screen should use the standard Google Mobile Ads banner API directly, with readable names. The ad should still show in the same container and still follow the activity lifecycle.

Right now Cyrenix_LockSettingPreference keeps its banner in a field of type h_2. onCreate creates it and sets its size to g_2.i. It sets the unit id from the banner_id string resource, then adds the view to the adLayoutSetting LinearLayout. The code then assigns the same view to a j_2 variable and calls b() on it with an f_2 built from new i.m_2(10). onDestroy calls a(), onPause calls c() and onResume calls d(), each behind a null check. The meaning of those calls is unclear from their names. I can only read them from where they sit: destroy, pause, resume, and b() as the load.

The fix is to type the field as com.google.android.gms.ads.AdView and use the SDK's own names. That means setAdSize(AdSize.BANNER) and loadAd with a request from AdRequest.Builder().build(). The lifecycle methods become destroy(), pause() and resume(), and the d2 imports go away. I could keep the intermediate j_2-style variable typed to some base interface, but it adds nothing, so I call loadAd on the field directly. The existing comment about forwarding pause, resume and destroy still holds and stays.

A few things need care. I am assuming g_2.i is the standard 320x50 banner. That is probably right given how it is used, but it is worth confirming against the layout's height. The i.m_2(10) builder argument has no obvious meaning, so I won't try to reproduce it. A plain default AdRequest is what the screen needs. The null checks in the lifecycle methods stay. Destroy still runs before unregisterReceiver(powerSaveReceiver) and super.onDestroy(), so the teardown order does not change. The project also needs the play-services-ads dependency available. Other screens that use the same d2 classes probably need the same conversion, which I should look into.

To test this, the settings screen should inflate without crashing and the banner should be added to adLayoutSetting. Rotating the screen or going to background and back should call pause and resume on the AdView. Finishing the activity should call destroy exactly once. A test banner unit id would let me check that an ad actually loads.